The download-listener callbacks in the podcast screens use unclear parameter names. In this listener, `dr` holds stream info and `eventFilter` holds an error code. Readers can misread what the error check compares. The names should state what each value is, with no change in behaviour.

`TrackStreamListener` implements `Downloader.DownloadListener`. Its `onStreamInfo` takes a `StreamInfo` named `dr` and passes it to `podcast.showTrackInfo` along with the item. Its `onError` takes a URL and an int named `eventFilter`. That int is compared against `Downloader.ERROR_HTTP_STATUS` and `Downloader.ERROR_BAD_PAGE`, and on a match the URL goes into `podcast.lastBad7Html`. Calling it `eventFilter` suggests a mask or filter, but it is plainly a single error code. `dr` says nothing about what it holds.

I rename them to `streamInfo` and `code`. Those match the sibling listeners I'm touching in the same pass, such as `Podcast11659DownloadListener` and the anonymous `streamCallback`, so the same callback reads the same way everywhere. Only parameter names change. The conditions, the constants and the field written stay as they are, so behaviour is identical. There is nothing new for a test to pin beyond existing checks. `lastBad7Html` is an odd field name, and other listeners write `lastBadHtml`. Whether that's intended needs a separate look, so I leave the field name alone here.